The Bluetooth reader connection can crash or hang. If a paired device has no name, or no reader name is configured, looking for the device fails with a crash. Connecting reports success even when the streams never opened. Reading a card can spin forever on a read error or when no valid frame arrives. The connection should fail cleanly and the read should give up.

The device search calls device.getName().startsWith(deviceName) on each paired device until one matches. Android can return a null name for a paired device, and deviceName itself may be null, so either case throws. I guard both before matching and skip any device without a name. After btConnect() the method returns true unconditionally. btConnect probably catches its own failures and leaves is/os unset. So I return true only when both streams exist, and callers then learn about a failed socket connection.

The read loop repeats while n <= 5 or temp[0] != 0x02. If is.read throws, n keeps its old value and the loop retries forever. So an IOException now returns 0. When the frame is short or lacks the leading 0x02 after the 150 ms sleep, I check is.available(). If nothing more is pending I return 0 rather than looping, and an exception from available() also returns 0. I don't add a retry counter because available() already tells me whether waiting could help.

Tests should cover a paired device with a null name, a connect where the streams stay null, a read that throws, and a short frame with nothing further buffered returning 0.